In the hakpok HTML viewer, tapping a link to a file such as a .hwp form should send it to the system download manager. The viewer also registers a receiver for the download-complete broadcast, and that receiver seems to stay registered after the download ends, so it piles up with every link tapped. A file link should be handed off for download, and its completion listener should go away once that download finishes.

When the page asks for a file URL like "http://guide.example/form.hwp", the web view client in HakpokHtmlViewerActivity should take over the navigation, so shouldOverrideUrlLoading returns true. It should then queue the URL with DownloadManager and register a receiver for ACTION_DOWNLOAD_COMPLETE. The issue is the receiver's lifetime. It is probably registered on the application context and never unregistered, which leaks one receiver per tapped link. It may also outlive the activity. The fix I want is for the receiver to check EXTRA_DOWNLOAD_ID against the id the enqueue returned, and unregister itself when they match. Tying the unregister to the activity's onDestroy is the other option the code suggests. I'm not choosing it, because a download can finish after the user has left, and it still needs to be handled. Broadcasts for other downloads' ids have to be ignored, and the receiver must not be unregistered twice. How the handler decides what counts as a file link still needs a look.

The test should pin down that a file URL is intercepted. It should check that exactly one receiver is added to the application. Then it reads the queued download's COLUMN_ID from a DownloadManager query and broadcasts completion with that id. After idling the main looper, the registered receiver count should be back where it started.